When an image is served through the content provider and the HTTP download fails partway (network error, interruption), the reading app can't tell anything went wrong. The pipe just closes as if the file were complete, so the consumer gets a truncated or empty image and treats it as valid. Download failures should reach the reader as errors, so apps can retry or show a failure instead of displaying a broken picture.

Right now openFile creates a plain pipe with ParcelFileDescriptor.createPipe() and starts an Async task. The task writes the HTTP response into the write end through an AutoCloseOutputStream. It tries the variant-2 image URL first and falls back to variant 1 only on UnknownHostException. Any other IOException or InterruptedException propagates to the outer catch. Meanwhile try-with-resources closes the stream, and with it the write fd, normally. On a plain pipe the reader just sees EOF, so a failed copy looks exactly like a successful one. The fix is to switch to createReliablePipe(), which lets the writer report failure, and to call closeWithError on the write descriptor when the copy fails. The exception is then rethrown so the existing outer handling still runs.

I'll wrap the existing variant-2/variant-1 try in an outer try that catches IOException | InterruptedException. A failed fallback attempt also goes through that catch. closeWithError needs a String and getMessage() can be null, so I'll use String.valueOf. The auto-close afterwards will probably close the already-closed fd again; that needs a look but is probably harmless. I'll also compute both URLs before launching, so the lambda only captures ready values. A test should check that a forced IOException during download makes the reader get an IOException rather than a clean EOF, and that a normal download still reads fully.